BaseListDialog, the picker that shows a list of strings and reports the chosen item, is built on the app's full-screen fragment base and not on a dialog. It should be a real dialog that can be shown over the current screen and dismissed like the app's other dialogs.

BaseListDialog extends BaseGarnofenFragment. It supplies R.layout.dialog_multiply as its layout and wires the multiplyRecyclerView in an override named setupRecyclerView, giving it a LinearLayoutManager and an adapter that calls back through onItemClick. Being a plain fragment, it cannot be shown as a dialog. I am moving BaseMultiplyDialog and BaseKvkkFragment onto a shared dialog base, BaseDialogFragment, so this Kotlin class should move to the same base. That base inflates getLayoutResId() with no title bar and then calls initViews(view) from onViewCreated.

So I am changing the superclass and renaming the setupRecyclerView override to initViews. The body stays as it is. The existing getLayoutResId override probably matches the new abstract method without changes, but that needs a check. Subclasses and callers that treated this as a fragment and added it through a transaction probably need to show it with show() instead; that needs a look. A test should open a subclass as a dialog and confirm that the list fills and that tapping an item reaches Listener.onItemSelected.